When a dialog closes after the operator presses a key, that dialog's own handling of the key writes its selection into the input buffer. This sometimes happens after the controller's next read has already begun, so the selection leaks into, or goes missing from, the following prompt. Closing a dialog needs to let the dialog finish before input continues.

Today the method in BaseController that closes a dialog calls tela.registraDialogo(dlg) and then tela.fechaDialogo(), and returns right away. The controller usually runs outside the Swing thread. The dialog, though, reacts to the key it just read by posting work on the event queue that writes its selection into the input buffer. Nothing orders that work before the controller's next read, so the next read can start a fresh buffer and then the dialog's write lands in it. This probably surfaces more now that new flows are arriving, such as the bloqueia-tela and carrega-pedido/comanda operations.

Since events on the queue run in order, I can wait on an empty task with EventQueue.invokeAndWait. Once it returns, every event queued before it has run, including the dialog's key handling. I guard the wait with isDispatchThread so that a call from the EDT does not throw an Error. Interrupted or InvocationTargetException only get logged, because a failed flush should not kill the flow. A test should close a dialog from a non-EDT thread and check that the next read does not get the dialog's selection.